The coroutine lambdas in app.ui, starting with EditorProChangeBanMusicCallback, check failed resume results through a project helper, ResultUtils, rather than the Kotlin standard library. This duplicates stdlib behaviour and could drift from it. Every continuation should use the standard failure check so behaviour stays consistent.

Today EditorProChangeBanMusicCallback's invokeSuspend begins a TraceLogger section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then calls ResultUtils.throwOnFailure(result), so a failed result is rethrown before $callback.invoke() runs. After that it closes the trace and returns Unit. The same ResultUtils call sits in many other continuations in app.ui, including ShareFlowCountTask, TangramStartContinuation and ResultCheckContinuation. The stdlib's ResultKt.throwOnFailure already provides this check, so I am switching every call site to it and adding the kotlin.ResultKt import to each file. I am not wrapping the helper in yet another local utility, because that would keep the duplication.

Behaviour has to stay the same. A failure is thrown before the callback, and a success passes through. ResultUtils itself probably becomes unused, but other callers still need a check before anyone removes it. A test should resume this lambda with a failure and assert the callback is never invoked. It should also resume with a success and assert the callback runs once and Unit comes back.